When the artist list screen is opened and someone types in the search box before the list has arrived, the screen crashes, because there is nothing to filter yet. Typing early should be fine. Once the list loads, it should show only the names matching what was typed.

In ArtistList, the text watcher's onTextChanged calls adapter.getFilter().filter(s) unconditionally. The adapter only exists after the loading code builds it and dismisses the dialog. So a keystroke that lands earlier hits a null adapter. Even without the crash, the loader then calls filter(""), which would discard anything typed in the meantime and show every name. GenreList has the same shape, with its adapter built in postResults, so it needs the same treatment.

I could queue up pending text or disable the box until loading finishes. The simpler option is to skip filtering while adapter is null. Then the publish step filters by searchBox.getText() instead of the empty string. An empty box still shows everything, so the old behaviour is kept for that case. A test should set text on the search box between create and the list being published, for both screens. It should then check that only the matching row ("Blue Room Trio" for "bl", "Jazz" for "j") remains.